The completion screen shown after a speed test has field names that do not say what they hold. The two buttons are named as if this were a recording screen, "recordingremoveads" and "recordingreplay", and the two result labels are just tv1 and tv2. Anyone reading or changing this activity has to trace each field back to its layout id to learn what it is. The fields should get names that match their role: a remove-ads button, a replay button, and download and upload speed labels. Nothing the user sees should change.

CallPlayerComplete currently holds recordingremoveads and recordingreplay, bound to R.id.playedremoveads and R.id.playedreplay, plus tv1 and tv2, bound to R.id.tv1 and R.id.tv2. The replay view's click listener just calls finish(). The remove-ads view's listener builds a return Intent and hands back a result. tv1 shows "Downloading Speed: " followed by DOWNLOAD, and tv2 shows "Uploading Speed: " followed by UPLOAD. The "recording" prefix is unclear here and misleads the reader, and the numbered labels hide which one is download and which is upload.

I'll rename the Java fields only: removeAds, replay, tvDownload and tvUpload. I'll leave the layout ids alone. Renaming ids would also mean editing the XML, and possibly other references to those ids, for no behavioural gain. That makes the mapping look a little odd, with tvDownload bound to R.id.tv1, but it keeps this a pure Java rename. Every use of these fields is inside onCreate: the findViewById calls, the two setOnClickListener calls and the two setText calls. All of those must move together.

This is one piece of a wider naming cleanup. It also fixes the pingTieme typo in ResultFragment and renames mRadioBtnOneMin and startAt10 in SettingFragment. No logic changes, so the check is that the project compiles and the screen still works as before. Replay should close the activity, remove-ads should return its result, and both labels should show the same text as they do now.